The per-module content list in the discovery feed's module parameters is named `Content_2`, which is unclear and does not match the section model it is copied from, where the same data comes from `getContent()`. Please rename it to `Content` everywhere it is read or written: the adapter, the parameter helper, parceling and tests. Nothing the user sees should change: slides keep their order and clicks keep their targets. The goal is a field name that says what it holds.

`ModuleParams` holds the list as `Content_2`. `ModuleParamsHelper.dataTransfer` fills it from `item.getContent()`. `DiscoveryFragAdapter` reads it in three places: the first-bind loop that adds one `TextSliderView` per entry, `bindAD2ViewHolder`, which loads the image of entry 0 with Glide, and the AD2 click handler, which passes entry 0 to `chooseSkipWay` using the position read at click time. Nothing about the behaviour is wrong; only the name is. So I am renaming it rather than adding a getter or an alias, which would leave two names for one list. The comments that mention the old name need updating too, so they still describe the ordering and the assumption that the first entry exists.

The snag is that the field and its element type will both be named `Content`. Inside `ModuleParams`, a bare `Content.CREATOR` would resolve to the field, not the class. The parcel constructor already uses the fully qualified `net.evvera.android.bu.model.Content.CREATOR`, and I must keep it that way. In the adapter, `final Content content = ….Content.get(i)` is unambiguous, because the field is reached through an object and the type sits in a declaration. The parcel write and read order stays the same, so the `writeTypedList`/`createTypedArrayList` pairing and the null-stays-null behaviour hold. If Gson or reflection ever maps this field by name, the serialized key would change; that needs a check. `DiscoveryFragAdapterTest` builds rows through the field, so it moves to `row.Content`. Tests should still pin the slide count and order, AD2's use of entry 0, and a parcel round trip with both a filled list and a null one.